ProcessRequireProductDataAreaType cannot initialise. Its `type` field asks the shared compiled type system for a handle name that probably no longer exists there, so class loading fails. The interface needs to resolve its schema type again so that its Factory and parsing work.

At class initialisation, `type` calls `typeSystemForClassLoader` with the system name `sBB5A8E63226683B652C1BA5AF3C921F5` and then `resolveHandle("processrequireproductdataareatypefd6etype")`. The Javadoc above the field says the handle must agree with the name inside that type system, or lookups fail. The type system was probably compiled again and its handle suffixes changed. Many sibling interfaces show the same pattern: LotDocument, NameType, MaterialType and others all need new handle suffixes under the same system name. The fix that fits is to point the field at the handle the current system uses, "processrequireproductdataareatype2e6dtype", and leave the system name alone. A local workaround, such as a fallback lookup, would hide the mismatch and would not match how every other interface resolves its type.

I still need to check that the new handle string really exists in the compiled system resource. I also need to check the files not listed here that use the same system. A useful test loads each interface and asserts that `type` is non-null and that its name matches the expected schema type.